In the bullet drag listener, the drop handler keeps the width it reads from `d_2.m(audioView).a` in a local named `maxWidth`, the same name as `audioView.maxWidth`. Both appear in one expression, so the percent maths is hard to read and easy to get wrong. The local should get a clear name, and behaviour must not change.

Today the drop branch runs when `dropPosition` is in `bulletMinPosition until bulletMaxPosition`. It reads a width from `d_2.m(audioView).a` into a local called `maxWidth`. It then computes `percent` from that local and from `audioView.maxWidth`, choosing the formula by whether the drop is at or beyond half of the local width. Having two different `maxWidth`s in the same formulas invites mistakes, because the bare name and the qualified name look alike but are different values. The local seems to hold a screen dimension, although it is unclear exactly what `d_2.m` returns. I am renaming it to `screenWidth`.

This is a rename only. I keep the condition, both formulas and the log line exactly as they are, and I do not try to simplify the algebra, which would risk changing the float results. It fits the rename of `action` to `kind` in `AudioControlClickListener`, which had the same kind of shadowing clash. A test should check that `percent` stays the same on both sides of the half-width boundary.